Logging in with an email and password does not reliably keep what was typed. The saved credentials can be stale or empty, so the next launch probably signs in with the wrong account or none. The entered email and password should be stored on every login.

In `LoginAccount`, `doLogin(emailAddr, raw)` calls `saveCredentials()` with no arguments, then sends the same two values to `FeedbackService` and posts `msgSetProgress`. `saveCredentials()` probably reads the `email` and `password` fields. Nothing in `doLogin` sets those fields, so it likely saves whatever they held before: empty on a first login, or the previous account after a switch. The server call itself gets the right values. The service method is named `changePassword`, which is unclear for a login, but the call stays as it is.

I'll set `this.email` and `this.password` at the top of `doLogin`. That way every caller, not only the click handler, has the fields filled before anything reads them. Passing the values into `saveCredentials` would also work. But it changes that method's signature, and any other place that reads the fields would still see stale values.

The click handler checks `AppUtils.isEmailInvalid` statically and returns early on a bad address, so nothing gets saved in that case. Its `appUtils` local is never used, so I'll drop it.

A test should log in as ann@example.com / secret1 and check that those exact values are the ones stored. It should also check that an invalid email stores nothing.